When a search query contains characters like "&", the search page gets only part of it. For example, "rock & roll" loses everything after "rock". The whole text typed into the search box should arrive at Google as the query, however it is punctuated.

Right now the search button's click handler appends the raw text from searchEditText to the Google URL after "q=". Characters that are reserved in query strings, such as "&", are not escaped. So "rock & roll" ends the q parameter at "rock" and leaves " roll" as a stray parameter. Spaces and non-ASCII characters also go out unencoded. The URL already declares ie=ISO-8859-1, so I'll run the text through URLEncoder.encode with "ISO-8859-1" to match that declared input encoding. UTF-8 with a changed ie value would be a different choice from what the URL already asks for. URLEncoder throws UnsupportedEncodingException as a checked exception, so the call needs a try/catch. ISO-8859-1 is a standard charset, so that exception probably never happens, and I'll leave the catch empty.

The existing test checks that the URL ends with "&q=photo keyboard", which assumes the query goes out unencoded. It needs to change. It should loop over "rock & roll" and "photo keyboard". For each, it should check the full "hl=en&ie=ISO-8859-1&q=" prefix and that Uri.parse(url).getQueryParameter("q") gives back exactly the typed text. The visibility checks on searchLay and navigationLay stay as they are.